When editing a shift time on the add-alarm screen, the listener still opens the old shift time dialog. Shift time editing should go through the same time dialog used elsewhere for alarm times, so the picked or disabled time comes back consistently.

Right now AddAlarmValueListener, when asked to edit a shift entry, builds a ShiftTimeDialog for the index. It attaches a MultiCallback(3, owner, shiftIndex) as its listener and hands it the stored time through the dialog's time field. If the stored value is "-1", it ticks offCheckBox. Otherwise it clears the box and splits "hour:minute" to preset the picker. ActionClickListener is moving its default branch over to AlarmTimeDialog, which reports selectedTime through listener.textDidChanged. So this path should use that dialog too instead of keeping a separate one.

I'll swap the type to AlarmTimeDialog and write the stored time into selectedTime. The off checkbox becomes disableBox. The "-1" handling and the colon split stay as they are, and so does the callback wiring. I still need to check that AlarmTimeDialog builds disableBox and the picker during show(), since both are touched right after that call.

A test should open a shift whose value is "-1" and check that the box is ticked. It should open "7:30" and check the box is clear with hour 7 and minute 30. It should also confirm that the chosen value reaches the shift array at that index.